Across the app, the version checks that pick between the typed and untyped ways of reading Parcelable extras and arguments compare the SDK level against a bare 33. A reader cannot tell from that number which Android release is meant, and it does not match how version gates are usually written. We want these checks, starting with ReportDialogFragment and the other screens and dialogs that do the same thing, to name the API level they gate on. Behaviour must not change.

Today ReportDialogFragment reads a CommentEntity, ReplyEntity, TopicEntity or DynamicEntity from its arguments, depending on viewModel.reportType. Each branch compares Build.VERSION.SDK_INT >= 33. When that holds, it uses the typed getParcelable(key, Class). Otherwise it falls back to getParcelable<Parcelable>(key) followed by a safe cast. The logic is correct, but 33 is a magic number. Other classes use the same pattern with intents and bundles, among them RecallDialog, ReaderActivity, DigestDetailActivity, BulkGiftDialog and VipPayDialog. A few of them carry comments explaining that the typed overload starts at Android 13 or API 33, which is exactly what the literal fails to say.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU, which equals 33, so the >= comparison and the branch taken stay the same on every device. A shared helper for reading parcelables would collapse the duplication, but that is a larger refactor. It would change call sites across many files, so I'm keeping this a pure readability change. I'll apply it to all four branches here and to every other class that uses the same check, and search the project for any remaining `SDK_INT >= 33` I've missed. No new test logic is needed. Existing tests of argument parsing should still pass: on API 33 and above they should get the typed read, and below that the cast fallback, including a null result when the key is missing.